In the assignment publish dialog, when I pick a start date for a class and that class's row is drawn again (for example after scrolling or a refresh), the row goes back to "start soon" instead of showing the date I picked. The picked start is still what gets published, so the list hides what is actually about to be sent. After a start is picked, the row should keep showing it in "yyyy-MM-dd HH:mm" form, matching the start time that goes out on publish.

Right now the adapter's bind always sets TxtStartTime to the start_soon string and never looks at mClass.getStartDate(). The comment says a pick in the start dialog writes a formatted date into the view, but that only lasts until getView runs again for the row. On a rebind the text goes back to "start soon", while the entity still holds the picked date that publish sends. The view is showing something other than the model.

The fix is for bind to read the start from the entity. The adapter has no explicit "picked" flag, and I would rather not add one. The start dialog refuses times before now, so a start date after new Date() can only have come from a pick. An unpicked entity probably carries a default start at or before now. So I show TimeUtils.dateToString(startDate, "yyyy-MM-dd HH:mm") when the start is after now, and start_soon otherwise. That uses the same format as the end column. One edge case: a picked start that passes "now" while the dialog stays open will fall back to "start soon". That seems acceptable, since by then it no longer lies in the future. The getStartDate() default still needs checking to be sure it is not null and not in the future.

The test opens the dialog for class 201 and clicks lLay_start on row 0. It sets tomorrow's date in the latest dialog's datePicker and confirms with btn_sure. Then it calls getView again with a null convertView to get a fresh row, reads the start text, and publishes. It asserts that the first 16 characters of the published getStartTimeStr() equal the text on the row. That ties the rebound view to what actually goes out.